Several methods in this adapter class use local names that misstate what they hold, which makes them hard to review. The disk-cache write calls its entry name "md5" although it is only the decimal text of the key's hashCode. The list completer is called "apps". removeLastCharacter juggles "delete", "substring" and "substring2". formatForUrl uses "str", "it2" and "ambiguous". A few one-use temporaries add nothing. I want these methods to read clearly, with names that match their contents, and with no change at all in behaviour, log text or exception messages.

This is a readability pass over one class, and the rule I hold to is that nothing observable moves. I am not changing the log tag, the log message text, the exception message, the key-to-entry mapping, or the order in which calls are made. Every edit is either a rename of a local or parameter, or the inlining of a temporary that is used exactly once right after it is assigned.

The worst name is in the disk-cache put path. The local called md5 holds String.valueOf(cacheKey.hashCode()), and the comment above it already says so: key "a" gives entry "97", and keys with equal hash codes share an entry. Calling that md5 suggests a digest the code never computes. Anyone reading it could easily assume collisions are unlikely. I am naming it entryName. It is used in the cache.d(...) editor lookup and in both "ERROR on: image put on disk cache " log calls. All three uses have to follow the rename, and the concatenated message stays character for character the same.

In the completion callbacks, the default branch casts target to C1.i_2 and either passes the error to b or hands a an empty list when the error is not a TimeoutException. "apps" says nothing about that role, so I am calling it completer. In the success path, the defensive copy can go straight into the call as new ArrayList((List) result). The comment about passing a copy stays where it is, because the copy is still made before the completer sees it. In the constructor, the quirk local only feeds this.target, so I am assigning the cast result directly. The lookup through A.c_2.a.i(ExtraCroppingQuirk.class) stays the same.

removeLastCharacter has three names for one string. delete holds the text or "", then substring aliases it, and substring2 is the shortened result. I am collapsing this to current and shortened, and dropping the alias. The logic stays the same. A null or empty text is left alone. Otherwise the text becomes everything except the last character, still passed through the k_2.e check with "substring(...)". Focus is requested and the caret goes to the end in every case. It is easy to slip here and put the length check on the wrong variable, but current is the only string in play, so the check and the substring bound both use it.

In formatForUrl, I am renaming the parameter from str to url. That matches the "url" label already passed to k_2.f and the message at the end. The iterator becomes types, and the ambiguous alias of candidate goes away, with the null check reading candidate directly. The labelled search loop, its break out of both loops, and the case-insensitive u_2.k match all keep their structure. Since Java callers pass arguments by position, renaming the parameter does not affect callers.

Tests should pin down behaviour. removeLastCharacter on "abc" should give "ab", on empty text it should stay empty, and in both cases the selection should sit at the end. formatForUrl should return the matching format for a URL with a known extension and throw IllegalArgumentException with "Unexpected image format: " plus the URL otherwise. A put for key "a" should target entry "97". The completer should get b(error) for a TimeoutException and an empty list for any other error.